The hidden-video viewer screen calls its libraries through short names that nobody can read: an image loader called `d_2`, dialog builder calls like `o`, `h`, `m`, `p`, a pager listener with methods `a`, `c`, `d`, and document-file calls `a` and `f`. It also uses AppUtils helper names that the rest of the app is moving away from. The screen should compile against the published AndroidX, ViewPager and Universal Image Loader APIs and use the current AppUtils names. Its behaviour must stay exactly the same, so it can be maintained alongside the other vault screens.

Right now this activity calls every library through unclear short identifiers. The image loader field is typed `d_2` and obtained with `d_2.d()`. Display options are built through `c.d.a.b.c_2.b_2`, with calls named `D`, `B`, `C`, `u`, `v`, `x` and `t`. The delete confirmation uses `alert.o`, `h`, `m`, `i` and `p`. The SD-card branch of the unhide task works with a `b.k.a.a_2` and calls `a("", name)` and `f()` on it. The pager listener is an anonymous `ViewPager.i` with methods `d`, `c` and `a`. None of this matches the public APIs of AndroidX AlertDialog, DocumentFile, ViewPager or Universal Image Loader. The screen cannot be read, and it probably does not build against the real libraries.

The sibling screens are getting the same treatment: real AlertDialog.Builder calls, Picasso's `get().load().resize().centerCrop().into()`, `getSupportActionBar()`, and `ContextCompat.getColor`. AppUtils is also being settled on clearer helper names. `applyLanguage` replaces the setup call, and the others probably become `scanMediaFile`, `notifyDataChanged` and `formatFileSize`. If this activity keeps calling `setupActivity`, `scanFile`, `finishFileOperation` and `formatSize`, it breaks once AppUtils settles. I need to check in AppUtils that each new name exists with the same signature and does what the old one did.

The approach is a one-to-one rename, with no restructuring. Each short call maps to the public method it stands for, and I can tell which one from the argument types and order. `o(title)` becomes `setTitle`, `h` becomes `setMessage`, `m` becomes `setPositiveButton`, `i` becomes `setNegativeButton` and `p` becomes `show`. For DocumentFile, `a(mime, name)` becomes `createFile` and `f()` becomes `getUri`. The loader options map to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build`. Initialisation becomes `ImageLoader.getInstance()` plus `init(ImageLoaderConfiguration.createDefault(this))`. It is tempting to also tidy the logic while I'm here: the discarded `build()` result, the long-division progress, the `onPostExecute` that drops the entry whatever happened on disk. But mixing fixes into a rename makes both harder to review, so I keep the flow identical and leave those for separate work.

The pager listener needs the most care. The existing comment says the three-argument callback is the one that keeps `position`, `currentFile` and the title in step. So `a(int, float, int)` has to become `onPageScrolled`. Of the two single-int methods, the position goes to `onPageSelected` and the state goes to `onPageScrollStateChanged`. Both are empty here, so swapping them would not change behaviour, but I name them to match the interface. Registration moves from `c(...)` to `addOnPageChangeListener`. The interface type becomes `ViewPager.OnPageChangeListener`.

Imports change to match. I drop `c.d.a.b.d_2`, and add DocumentFile and the three Universal Image Loader classes: `DisplayImageOptions`, `ImageLoader` and `ImageLoaderConfiguration`. The fully qualified `b.k.a.a_2` and `c.d.a.b.c_2.b_2` references inside method bodies go away too. The build files need to declare the documentfile and Universal Image Loader dependencies under their real coordinates. That still needs a look.

For verification, the first gate is that the module compiles against the published libraries. Beyond that, a test should cover several things. The delete dialog shows the "delete video" title, message, a Delete button that starts the delete task, and a No button that does nothing. Swiping between pages updates `position` and `currentFile`, so share and delete act on the visible video. Unhiding to external storage through the tree URI creates the file in the original parent folder and streams into its URI. The progress text still formats sizes the same way through the renamed helper.